The static accessor helpers in SdkCore all name their SdkCore parameter `flags`, even though it is the core instance itself and not a set of flags. Every reader has to translate "flags.dispatcher" or "flags.stopped = true" in their head, and callers such as the error reporter and the data store start test copy the same misleading local name. The SdkCore parameter in these helpers should have a name that says what it is. Nothing in behaviour, method names or signatures may change, so other code keeps calling the helpers exactly as it does now.

SdkCore ends with a long run of static helpers, access$30500 through access$33300, each taking an SdkCore as its first argument. Some return a field (dispatcher, adListener, sdkInitializer, eventManager, context, deviceInfo, environment, trackingManager, dataStore). Some set one (dataStore, activityMonitor, segmentReporter, sdkInitializer, testMode, context, dispatcher, trackingManager, eventManager). A few do more: access$31900 sets stopped and stops the event manager, access$30800 queues a RetryCheckTask around a new SessionHandler, access$31000 posts a callback to the init listener on the main thread, and access$32600 posts an InitFailedTask. In every one the SdkCore parameter is called `flags`, and that name is simply wrong for the object it holds.

The fix is a rename of that parameter to `core` in each helper, and of every use inside the bodies. I keep the method names, the parameter order, the types and the other parameter names (dataStore, context, userId, error, message, logLevel and so on) as they are. Renaming the helpers themselves to something descriptive would be nicer, but they are called from many other classes, for example ErrorReporter and the test, and probably from more places I still need to check. That belongs to a larger change. A parameter rename is local to each method and cannot break a caller.

Some helpers do not use the SdkCore argument at all. access$32800 builds an IntentFilter and registers a LifecycleReceiver with the passed context. access$33200 only calls Logger.setLevel. Both still get the rename, so the whole block reads the same way. I leave their bodies alone. access$32500 takes a context that it never uses and builds FirstReportTask from core.dataStore and userId. access$33100 reaches through TrackingManager.access$30200 and EventSender accessors. In these I change only the name, not what they do, and I keep the signatures so no call site changes.

The same name has spread into callers. ErrorReporter.report stores SdkCore.getInstance() in a local called `flags` before fetching the event manager through access$31100. DataStoreStartTest does the same before calling access$33300 and access$32200. I rename those locals to `core` as well, so nobody who reads a caller meets the old name again. In the same pass I tidy other single-letter or type-echo parameter names nearby, which are equally unhelpful: EventForwarder, NetworkRetryCallback.onRetry (`i` becomes `failures`), JsonResultFactory, AddListenerTask, RegisterCallbackTask, SetCallbackTask and StringInterner.intern. Where a constructor parameter now shadows a field, the assignment has to use `this.`, otherwise it would assign the parameter to itself and silently leave the field null. In SetCallbackTask the field currently called `callback` holds a BridgeHost and is passed to setBridge, so I rename it to `bridge` and update its one use in execute.

The edge case to watch is exactly that shadowing. Every constructor I touch needs a careful check that each field really is assigned. In SdkCore there is no shadowing, because the helpers are static and write through `core.` explicitly. Still, a missed `flags` left in a body would not compile, so the compiler catches any reference I fail to update. I also need to check that no helper anywhere else in the project is reached by reflection on parameter names. That seems unlikely.

No new test is needed, because the behaviour is meant to stay identical. The existing suite, and DataStoreStartTest in particular, should pass unchanged. It covers the first report being sent, the first-run key being saved through the data store obtained via access$33300, and a DataStore rebuilt from the environment's store id reading the same value. Those assertions already fix the relevant behaviour.